The circle fragments each name their lifecycle and screen-size hooks differently: one calls them parseArguments and bindViews, another readArguments or initArguments, another initViews and setupListeners. CircleListFragment is one of them, and its helper imports also point at packages that have since been renamed. The fragments should all follow the single set of hook names the shared base fragment defines, and should import ToastUtil, ImageLoader and DisplayUtils from their current packages. Until then these fragments do not compile against the base class, and reading any one of them means relearning its naming.

CircleListFragment overrides parseArguments to read listId and listType, bindViews to find the refresh layout, list and cover image, and an empty initListeners. It also overrides onStatusBarChanged and onWidthChanged to resize themeAdapter, and onVisible to reload. Its imports pull ToastUtil, ImageLoader and DisplayUtils from g6, g7 and q5. The sibling fragments are being moved to one vocabulary, so this file has to match: initBundle, findViews, initView, onLargeScreen, onNormalScreen and onLoginChanged. The helpers now come from toast, app.image and display.

The argument and view hooks map over cleanly. The screen-size pair is less certain. onWidthChanged uses the screen width, which matches what UserCircleFragment and CircleSearchFragment do in onNormalScreen, so that one is clear. Treating onStatusBarChanged as onLargeScreen is an inference from where it sits in the pair, so I'll leave a comment saying it is a guess. Its body passes the status bar height into setWidth. That looks questionable, but it is a separate question, and I won't change behaviour as part of a rename. I'll update the existing comment so it refers to onNormalScreen.

The riskiest rename is onVisible to onLoginChanged. The body still calls the super method and reloads without resetting pageIndex when showCover is set. If the base class calls onLoginChanged at a different time than it called onVisible, the reload moves with it. Whether that timing is right probably needs a look in the base fragment. Everything else keeps its body, and the @Override annotations will flag any name the base class does not declare.

A test should check that the base class still drives each hook. initBundle has to fill listId and listType from the ARG_ID and ARG_TYPE arguments. findViews has to find the views. onNormalScreen has to pass the screen width to themeAdapter. The reload in onLoginChanged has to fire once per triggering event and never with a null adapter or activity.